Click and game sound effects do not reliably restart when triggered again. Each effect is supposed to start over from the beginning, even if the previous instance is still playing. Currently a quick second tap on a menu button, or a repeated in-game event, may not give a clean, fresh sound. Every button click and game event should replay its effect from the start.

Everywhere a sound effect fires, the code calls Gamesound.pause(id) and then Gamesound.play(id). That covers the click sound 52 on the menu, dialog, level and back-button screens, and sounds 54–63 in Game_play. A comment in Level_in gives the intent: clear the previous instance so the click restarts from the beginning. Pausing does not do that. A paused sound probably keeps its position and stays held, so the next play may stack on top of it or not start cleanly. What is wanted is a stop, which ends the current playback so play begins fresh.

Since this is a pattern used everywhere, I'm replacing pause with Gamesound.stop at every call site rather than special-casing one screen. I'm also updating the Level_in comment. I still need to confirm that Gamesound has a stop(int) that ends the stream for that id and tolerates being called when nothing is playing. A test should check that pressing a button twice in quick succession restarts the click, and that nothing plays when gamesoundof is true.